When the password is hidden again on the create-account screen, the field's input type loses its text class and is left as a bare password variation. The keyboard and autofill may then not treat the field as a password text field. Re-hiding should restore a proper password text input type.

In the hide branch of CreateAccountClickListener, the code sets passwordVisible to false, swaps the icon to ic_eye_off, and calls setInputType(128) on etPassword. It then applies PasswordTransformationMethod and resets the text. The value 128 is only the password variation bit. Android expects a variation to be combined with a class, so with no text class the input type does not describe a password text field. Keyboards and autofill probably treat it as an unclassed field and may offer suggestions or a non-password layout. The fix is to pass 129, which is the text class combined with the password variation. That is the usual value for a hidden password EditText.

I am keeping the transformation method and the text reset as they are. The text reset probably still matters for redrawing and cursor placement, and it may need a look. The CreateProfileTest toggle test currently expects 128 after the second click. It has to expect 129 instead, while still checking for PasswordTransformationMethod and the hint-coloured icon.